Several instrumentation tests each carry their own recursive helper for finding a view in the window and clicking it. In SpokenCorrectionTest it matches a TextView by its text, in CourseGateTest a Button by its text, and in StartTest the first shown Button. These copies differ in whether they skip hidden views, so a test can click an invisible match. I want one shared lookup by text that ignores hidden views, used by all these tests.

Right now SpokenCorrectionTest has its own static text helper. It walks the view tree and returns the first TextView whose text equals the target, with no isShown check. CourseGateTest does the same for Buttons. StartTest's find returns the first shown instance of a type, so on the guide pager it clicks whatever visible Button comes first, not the "立即体验" one. With a ViewPager or stacked layouts, an off-screen or hidden view can match before the real one. The text-based helpers don't guard against that.

I'll add a single withText to Screens, next to texts, which already collects only shown TextViews. It returns null for any view that is not shown, so hidden subtrees are pruned. It matches TextView, and since Button extends TextView, one helper covers all three callers and a type-generic version isn't needed. SpokenCorrectionTest then calls Screens.withText on the decor view for "口语批改" and drops its helper and the View, ViewGroup and TextView imports, which nothing else there uses. A null return still surfaces as an NPE at performClick, as before. The existing test, which expects CorrectActivity to open and show the recording, remains the check.